When a rich phone DTO carries an empty country code, mapping it to a contact phone fails. The country code sent to phone parsing is turned into an integer without checking for an empty string. An empty country code should be treated as absent, as the ContactPhone country code already is, so that such records map without error.

In RichPhoneDTOToContactPhoneMapper the country code is read from phoneNumberOpt twice. The second read, for ContactPhone, filters with StringUtils::isNotEmpty before Integer::valueOf. The first read, passed to phoneFactory.createPhone, maps straight to Integer::valueOf. So an empty string there throws a NumberFormatException before mapping can finish, even though the later read is written to handle that case. The existing comment even points out the mismatch. The fix is to add the same isNotEmpty filter to the first read, so an empty value becomes null and createPhone gets the null it already accepts through orElse.

I could pull the country code into one local and reuse it for both reads. But adding the filter is the smaller change and keeps the two reads plainly parallel, so I'll do that and update the comment to say both reads now share the check. The national number goes through Long::valueOf with no such filter, so an empty national probably fails the same way. That is outside this task, but it needs a look. A test should map a DTO with an empty country code and assert that createPhone receives null and no exception is thrown. It should also confirm that a non-empty code still parses to the right integer.